On the event search screen, pulling the result list down or up does nothing useful: neither gesture has a working handler. Pulling down should reload the first page of results for the current keyword, and pulling up should load the next page. If the search box is empty, the list should just stop its refresh indicator instead of searching for nothing.

Right now onPullDownToRefresh and onPullUpToRefresh in this listener are declared native and have no Java body, so the pull-to-refresh gestures on the search list do no work. The listener holds the search activity in val$a. It has to reach the activity's private state through the access$ bridges: access$3500 for the keyword, access$3300 to set pageIndex, access$4100 for what is probably the page increment, and access$3800, which calls f() to run the search. If the keyword is empty, both handlers call refreshView.onRefreshComplete() and return early. Without that, the spinner would never stop, because no request is sent and the handler is never called.

I leave result handling to the activity's Handler, which also calls onRefreshComplete. When pageIndex is 1 it clears the list. When a later page comes back empty it steps pageIndex back and shows a toast. So the listener only sets the page and fires the request. Tests should check three things: an empty keyword sends no request, pull-down resets to page 1 and replaces the results, and pull-up appends.